Both package-loading routines in `mg` mis-handle short name segments and leak their input. When a segment of two characters or fewer appears, they skip it and keep descending, so later segments end up under the wrong parent. They also never close their reader. Short segments should end the walk, and the input should be released once read.

Each routine reads entries from `df`, splits each into `names`, and walks the `packages` JSON tree one segment at a time. `pkg` moves into an existing child with `getJSONObject` or, in the else branch, probably gets a new one. A segment with `length()<=2` hits `continue`. That drops it but keeps going with the next segment from the same `pkg`, so the remaining names attach one level too high. That nesting is wrong. Treating such a segment as the end of the meaningful path, with `break`, keeps only the prefix before it, which is a consistent tree.

After the read loop, neither routine closes `df` before calling `imports(packages,"")`. I'll close it right after the loop, inside the existing `try`, before `imports` runs. The two methods are near copies, so both get the same fix. A test should feed an entry with a short segment in the middle and check that nothing after it appears in `packages`. It should also check that the reader is closed once loading finishes.